The injected week list in ListItemActivity, and in the web views and fragment that share it, carries the garbled name injectedSWeekist. It reads like a typo of "week list". Anyone searching for the week list, or reading the member-injection code, trips over it. The field, its provider and its injection hook should be called injectedWeekList throughout, matching injectedCommonList. Behaviour must stay exactly the same: the same providers, called in the same order, filling the same two fields.

Right now ListItemActivity_MembersInjector holds two providers, injectedCommonListProvider for ArrayList<ChildItemData> and injectedSWeekistProvider for ArrayList<WeekData>. In injectMembers it calls get() on the common-list provider first and the week-list provider second. The static helper injectInjectedSWeekist then assigns instance.injectedSWeekist. The name is unclear and breaks the pattern that injectedCommonList sets. The naming in this injector is tied to the field on ListItemActivity, so the real fix is renaming that field to injectedWeekList. Everything here follows from that: the provider field, the constructor and create() parameters, and the injectInjectedWeekList helper and its parameter.

The existing comment in injectMembers says each get() runs once per injection, common list first, then week list, and that sharing depends on binding scope. That stays true, and I keep the call order and the comment as they are. I could leave the old helper name as a deprecated alias. But the field it writes to is being renamed, so an alias would need to point at a field that no longer exists. A clean rename is simpler.

The same field name appears in SeasonalWebview, HomiliesWebView, EssayWebview and SeasonalFragment and their injectors. All of them have to move together, along with the activity and fragment classes that declare and read injectedSWeekist. I still need to grep for leftover references in adapters or anywhere else that touches that field. I should also check whether any module or component refers to the old helper name. A test should inject a ListItemActivity through the component and assert two things: injectedWeekList is non-null and comes from the WeekData binding, and injectedCommonList is still populated. A clean compile with no remaining injectedSWeekist identifiers is the other check.